When the coroutine running bindDevice is cancelled, for example because the caller's scope goes away mid-bind, the cancellation is caught by the general exception handler. It is logged as a bind error and turned into a "network error, please retry" result. Cancellation should stop the call instead of surfacing as a bogus bind failure. Other exceptions should still map to the generic network error.

Right now bindDevice wraps the bind call and the account sync in a try with a single catch of Exception. That catch logs through AppLogger.errorWithCause and returns BindErrorResult("网络异常，请重试"). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled withContext on Dispatchers.IO lands in that handler. The coroutine then keeps running as if it had finished normally, and the caller gets an error result it never asked for. I'll add a catch for CancellationException ahead of the Exception one and rethrow it, so cancellation propagates as structured concurrency expects.

Catching Exception and checking its type inside the handler would also work. A dedicated catch clause is clearer and keeps the existing handler as it is. I'll import kotlinx.coroutines.CancellationException and update the header comment to say cancellation is excluded from the network-error mapping.

A test should cancel the calling job while the bind call is suspended. It should assert that cancellation propagates, with no BindErrorResult returned and nothing logged. It should also check that an ordinary thrown exception still yields the network-error result.